The date-time picker dialog gets minute stepping and limits wrong. A step such as 10 minutes is not honoured: the wheel uses the wrong step size. The hour moves forward even when the start minute does not round past the hour, and 23 can step to an invalid 24. Snapping to the maximum can land above the limit. The year bounds are shared by every open dialog, and the short constructor passes its default years as maximum and minimum the wrong way round. Each dialog should step, round and bound its own values correctly.

Today the constructor stores the interval as `60 % minInterval`, which is the remainder, not the step. An interval of 10 yields 0, so it silently falls back to one-minute steps, and an interval of 7 yields 4. Every later use of `mMinInterval` (the start index, the rollover check, the limit snapping) assumes it holds the step itself. So I store `minInterval` directly and keep the zero guard, since 0 already means one-minute steps everywhere else. The interval only makes sense for one format, `mFormatTime == 4`, so once `checkFromatDate` has set the format I reset `mMinInterval` to 0 for any other format. That way no other layout picks up a non-zero step.

The start minute is rounded up to the next step when the minutes wheel is set. The hour rollover check, though, uses the floored index plus one. With interval 10 it fires for any minute from 50 to 59, including exactly 50, which displays as 50 and should keep the hour. I make the check use the same rounded-up index as the wheel, and test whether index times interval reaches 60 or more. Now only minutes that actually round past 59 (51 to 59 for interval 10) advance the hour. The old `initHour++` could also produce 24, which the hour wheel cannot show, so the increment wraps modulo 24.

When the value is snapped to the maximum limit, the limit minute is currently rounded up like the start value. For a maximum of 23 with step 10 that selects 30, past the limit. For a ceiling, rounding down is the right direction, so the index becomes `maxMin / mMinInterval`. The zero-interval branch keeps using the raw minute.

The year bounds `START_YEAR` and `END_YEAR` are static, so two dialogs built in turn overwrite each other's range. The later constructor's reset and `checkFromatDate` narrowing leak into an earlier dialog whose adapters depend on that range. I make them instance fields and leave the constructor's reset in place. That breaks the convenience constructor, which reads them inside `this(...)`, where instance fields cannot be referenced. I considered making a static helper. Computing the current year plus and minus 50 inline is simpler. It also exposes an existing mistake: the arguments are passed in the maxTime, minTime order, but the old code supplied the start year as max and the end year as min. I pass the current year plus 50 as the max and minus 50 as the min. For non-"yyyy" formats these still fail to parse and leave the limits unset, as the comment says.

I keep the comments in step with the new behaviour. The static-sharing note goes. The ArithmeticException remark goes too, because the modulo on `minInterval` is gone. The rollover comment now describes the rounded-up rule with 51 to 59.

Tests should pin these down. An interval of 10 with format 4 gives steps of 10, and any other format gives one-minute steps. Start minute 50 leaves the hour alone, 51 advances it, and hour 23 with minute 55 goes to 0. A maximum minute of 23 with step 10 selects index 2. Two dialogs with different limits keep separate year ranges, and the short constructor under "yyyy" ends up with min below max.